The list item that renders each product row in the interpretation total-progress screen calls layout and colour values through short, unclear accessors (Arrangement.d(), Alignment.Companion.k(), Color.f()), and it passes the row data to TotalProgressFinishItem under a parameter name that composable probably no longer accepts. The file should build against the standard Compose API, use the readable named values for top arrangement, start alignment and white, and hand the row to TotalProgressFinishItem by its current parameter name. The layout should look the same as before.

renderProdInfoItem draws each row as a Column: a 0.5dp divider Box, then a TotalProgressFinishItem. The last row, where index equals more.itemCount - 1, gets a background with rounded bottom corners of 8dp and a bottom padding of 6dp. Every other row gets a plain background and a bottom padding of 4dp. The Column arrangement and alignment and every background colour go through calls like Arrangement.d(), Alignment.Companion.k() and Color.f(). Those names mean nothing to a reader, and they probably do not resolve against Compose at all. The values they stand for are top arrangement, start alignment and white, so I write Arrangement.Top, Alignment.Start and Color.White directly.

TotalProgressFinishItem also appears to take its model as data rather than info. I still need to confirm its signature, and then rename the argument at both call sites. Other composables and call sites are being cleaned up the same way, so this file should follow that pattern and not keep the short forms. I won't touch the modifier chains. The comment on the divider says modifier order matters: the background comes first, so it covers the full strip before the 8dp horizontal padding is applied. Reordering would change how the row renders.

The key edge case is the branch on the last index. Only that row should keep the rounded bottom corners and the larger bottom padding. A screenshot or UI test with a small paged list should check three things: the last row ends with rounded white corners, the middle rows are flat white, and each row's divider looks the same as before.